When a subscription's server-side stream ends, the client stays marked as subscribed to that channel. Subscribing again to the same channel does not start a fresh server-side stream, and publishing to it still looks valid. Once the server side finishes, the subscription should be dropped so the client can make it again.

Today handle-message stores the connection in subs and pipes the conn's :down channel through a chan with a transducer that tags each message with the channel. That chan is piped into the client's :out with close set to false. When :down closes, the pipe stops, but the subs entry stays. So a later /meta/subscribe probably sees the channel as already subscribed and never calls :accept again. I can't simply pipe with close set to true, because that would close the client's shared :out and end every subscription at once.

Instead I replace the outer pipe with a hand-written take!/put! loop. It forwards each value to :out and only takes the next one after the put! succeeds, so backpressure still works. When it takes nil, it calls close(client, c). The loop's reference to itself, held in `next`, needs IFn imported. The close only happens if subs still maps c to this same conn, so a stale loop cannot tear down a newer subscription. The test should check two things. Subscribing twice, with an :accept that closes :down at once, must run :accept twice. Afterwards, publishing to /doc/1 must fail with 404 Unknown channel.